Screens that load data through the API client have to stop their loading indicators whether the request works or fails. Today each one does this twice: once in its success handler and once in an error handler. That makes every caller an anonymous class that repeats the same cleanup. I want callers to give the success work and the "finished" work once each, so the call sites are short lambdas. A failure should still show its message to the user.

Right now the client's Callback has onSuccess plus a default onError(String). On the main thread, the posted result runs onSuccess when the message is null. Otherwise it shows a long Toast and then calls onError. As far as I can tell, callers override onError only to run the same cleanup as at the end of onSuccess: loaded() in the home and infinite-scroll screens, and hiding the shimmer in the rewards list. Nobody seems to use the message string, since the Toast already shows it. So I'll drop onError. Callback then has a single method and callers can pass a lambda. I'll add an overload of call that takes a Runnable done, run on the main thread after onSuccess or after the Toast. The old four-argument call will pass an empty runnable. I prefer this to an overridable onFinally default on Callback, because a default method would keep callers on anonymous classes.

Ordering matters. done has to run after onSuccess so that cleanup sees the newly set items, and after the Toast on failure. Any other implementers of onError would stop compiling, so I still need to check the rest of the project. I'll also trim the loadImage comments about the placeholder. Tests should check two things: after a failed call the shimmer is hidden and loaded() has run, and after a successful call done runs once, after the items are set.